The Robolectric tests each carry their own copy of the same plumbing. Binding the player service and starting the main screen is repeated in several tests. Finding the visible views with an id and tapping the n-th one is written once as `tap` in the player tests, again for the screen tests, and a third time inside the app-start runner. The copies have drifted apart in names and shape, and the timer tests borrow one of them from the player tests. I want one shared way, available to every test through the common base, to start the app and tap a shown view, so new tests don't copy it again.

Today the timer tests get the sound screen from `sounds(this)` and press buttons with `tap(a, id, n)`. Both come from the player tests. `tap` collects the shown views with the given id under the decor view, calls `performClick` on the n-th one and then idles the looper. The screen tests have their own `click` and `shown`, which the mix screen tests import statically. The app-start runner has a private `collect` doing the same walk. That makes three copies of one idea, and the timer tests depend on the player test class in part to get at a generic helper.

The natural home is `HostBase`, which every one of these classes already extends and which already owns `bindService` and `idle`. I'll add `startMain` for the bind, build, show and idle steps. I'll also add `shown` and `click`, each with overloads taking either a root view or an activity, because the mix screen tests tap on a decor view they already hold while the others pass the activity. The name `click` follows the screen tests rather than `tap`, so those callers barely move. Once the helpers are in the base class, subclasses reach them without static imports. I'm keeping `sounds` in the player tests, rebuilt on `startMain`, because it is about that screen rather than general plumbing. `popup` stays there too.

For this timer test class the work is mechanical: every `tap(...)` becomes `click(...)` with the same activity, id and index. The class probably imports `tap` statically from the player tests, and that import has to go, or the build breaks once the method is removed there. The `sounds` and `popup` imports stay. `everyScreenHearsTheTimer` taps on a second activity, `mix`, built from the next started intent. The activity overload covers that the same way.

The behaviour has to stay the same. The shared `shown` and `click` keep the old rules: `shown` returns nothing for a view that isn't shown and visits in child order so index 0 is still the first shown match, and `click` idles after each click so popups and timer text have settled before the asserts read them. If the order changed, calls like `click(a, R.id.time_item_button, 4)` would hit a different preset.

No new test is needed. The existing timer, player, mix screen and screens tests are the check, because they depend on exactly this tap ordering and timing. I'll run all of them and the app-start runner, and I'll search the project for any remaining `tap(` or imports of the old helpers.